The auth result mapper that handles user class check errors and text input is still built on unclear wrapper types instead of the RxJava library types directly. It should use the plain RxJava function and Single APIs, like the neighbouring mappers, without changing what it returns.

Today ResultMapper implements f_2. When type is 0 it treats the argument as an error and logs it to the root tree and to every tree in AppLog.treesArray. A UserClassNotSetException becomes v_2.m(false), meaning the class is not set yet. Any other error goes through v_2.i(error). For every other type it casts the argument to CharSequence and turns it into a String. Related mappers and handlers are moving to RxJava's Function and Single, so this class should too. The mapping stays the same: v_2.m becomes Single.just and v_2.i becomes Single.error.

Two details matter. First, RxJava's Function marks its input as non-null, so the override takes Any rather than Any?. Second, Single.error is given an explicit Boolean type argument so both branches form a Single<Boolean>. Callers that pass this mapper into streams probably still need a look to confirm they compile against the new interface. A test should check three things. A UserClassNotSetException yields a Single emitting false. Any other throwable yields a Single that fails with that same throwable. A nonzero type returns the input text as a String.